The shared-items tests cannot exercise two flows that need checking. The first is selecting several nodes in the cloud drive and getting all their links at once, then copying them together. The second is importing a file link's file, or a folder link's folder, into a folder the user picks. The test base class only supports plain clicks and uploads made as the signed-in account. So the tests cannot start a multi-selection, and they cannot set up content owned by a contact who publishes the link.

The shared test base, CloudDriveScreenChain, gives subclasses helpers such as click, type and uploadFile. uploadFile always uses megaApi. It uploads a temp file of the given size under a parent that defaults to megaApi.rootNode, waits on a latch for at most 10 seconds, and looks up the resulting node through megaApi again. No helper can trigger a long press, so a test cannot enter the cloud drive's selection mode.

For the several-links test I need to long-click one item and then tap another. I am adding a longClick helper built like click. It searches every window's semantics roots for the clickable node showing the text, calls its OnLongClick action, and then settles. If no such node exists, it fails with the same kind of message that lists the visible texts. The node view probably still needs a combinedClickable with a long-click handler for this to work, and that belongs in the view code.

For the import test, the file or folder must belong to another account, such as a contact created in the test, so that the link is foreign. Rather than writing a second upload helper, I am giving uploadFile an api parameter that defaults to megaApi. Both the upload and the final getNodeByHandle go through that api, because the handle only resolves on the account that owns the node. Existing callers keep working unchanged. The tests should pin down that exactly the two selected nodes get exported while the unselected file does not, and that the copied text holds both links. They should also check that the imported copy appears under the chosen folder with the success message.